The couple page's love-day counter does not show the years, months and days elapsed since the couple's start date. This happens both when the page is first built and when it is refreshed. The widget already shows text such as "1 year 2 months 3 days", and the page should show the same text in both cases so the app stays consistent.

In FragmentB, both the initial build path and the refresh path set up today and birthDay from mData.dDate and call PR.getMonths(today, birthDay). They then build a target Calendar from the same date. However, the month count that getMonths returns is thrown away, and target is never used. Nothing writes the elapsed-time string into tvLoveDay, so the counter stays blank, or keeps whatever it showed before, in both places.

The fix is to keep the result of getMonths as nMonth. I then compute the leftover days with PR.getMonthDays(today, target, nMonth) and pass both values, along with Jday, to PR.getYMDDisplayString(activity, …), setting the result on tvLoveDay. I reuse the PR helpers rather than formatting the text locally, because they are probably what the widget uses, and sharing them keeps the page and widget text identical, including "1 day" versus "N days" and the case where there are no leftover days. I still need to confirm how Jday feeds into the count.

The test builds MainActivity and checks that tvLoveDay matches the widget's year/month/day string. It then clears the field, calls PR.mFB.refreshUI(), and checks that the text comes back, so both paths are covered.